Several Robolectric activity tests copy the same setup. Each one writes its own phonebook content provider with fixed names and numbers, its own first-run sequence (type a password on the register screen, click OK), its own TabHost shadow, and its own way of starting the next activity from the intent another activity launched. The copies have already drifted apart, and every new test adds another. The tests should get this setup from one shared place, let each test choose its own phonebook rows, and keep asserting exactly what they assert today.

In this contacts display test, the class declares a nested Phonebook ContentProvider whose query always returns three rows: Asha/555, Bina/777 and Chandra/888. Robolectric.setupContentProvider registers it under ContactsContract.AUTHORITY. The test builds a UserRegisterActivity, types "secret" into password1 and clicks ok. Later it takes shadowOf(home).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for ContactsDisplayActivity. ContactsAndTransactionsTest has its own Phonebook with different rows (Asha and Bilal) plus a TabHost shadow. HomeTest has yet another ShadowTabs. The same setup has been written three times with small differences.

I'm moving all of this into a shared AppSteps class in the test sources. It will have a Phonebook provider whose rows come from a static array read in name/number pairs, and a phonebook(String...) call that fills the array and registers the provider. It will also have firstRun(), which returns the launcher after OK is clicked, and next(activity, class), which builds the following activity from the started intent, plus ShadowTabs and helpers for ledgers. Taking varargs lets each test keep its own data. This test calls phonebook("Asha", "555", "Bina", "777", "Chandra", "888"), so the provider returns the same rows in the same order as before. I prefer that to one shared fixed list, because that would force the tests to agree on data and change their assertions. Subclassing a base test class was another option, but it doesn't fit the tab shadow, which still has to be named in each class's @Config. Static helpers keep each test's flow readable from top to bottom.

One thing I need to watch: Phonebook.rows is static and set before the provider is registered. If any test queries the provider without calling phonebook first, rows stays null and query throws. Every caller has to set rows, and each test should probably set them explicitly rather than rely on an earlier test's value. The shared ShadowTabs adds a plain View per spec, where ContactsAndTransactionsTest's version added a TextView with the indicator label. I still need to check whether that test ever reads tab titles from the widget.

In this file, most of the imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone. The static shadowOf import and EditText may still be used by the row helper or later assertions, so I'll check before dropping them. AppSteps lives in com.galvedex.dailykhata, so it needs an import here. The other two test classes change their @Config to AppSteps.ShadowTabs and switch to the shared steps.

The assertions in this test don't change. It still expects the "Local Contacts (1)" header after expanding group 1, plus the filtering, starring and the jump to add-transaction. If it passes unchanged, the shared provider and navigation behave exactly like the local copies did. That is the evidence I need that the refactor keeps behaviour.